When a host unpublishes a live session poll, the poll row in the host's own list keeps showing the live state, with "End poll" and no "Publish poll". The row should go back to the created state right away, so the host can publish the poll again.

In SessionPollFragment the "UNPUBLISH" socket branch resets only one status field. For SESSION it sets sessionPollStatusType, and for every other source it sets pollStatus. The row binding probably reads the other field in the session case, so the row keeps its LIVE controls until the list is reloaded. The simplest fix is to set both pollStatus and sessionPollStatusType to the created string no matter what cameFrom is. I prefer that to adding more cameFrom branches. The same reasoning applies to the "END" branch, where the recount from pollResultSocket for non-hosts runs only for ROOMS. Booths need that recount too, so I drop the ROOMS condition and keep the !isHost check.

The session test should publish p4, tap Unpublish, and check that the server reports CREATED. It should then check that the row shows "Publish poll" and no visible "End poll". Finally it should publish again and end the poll, to prove the cycle still works. A booth test should drive another user's vote, END and SHOW through the server and check that the row shows "1 vote" and "100.0%".